The product-line "all" screen's activity is hard to read and maintain because it calls its helpers through short, opaque names. These include the status-bar setup chain, the refresh layout calls, the ArmsUtils helpers, and the loading, hide-loading and close hooks of the view contract (`I3`, `w3`, `t3`). Other list screens, such as the machine list, already use or are moving to descriptive names. This screen should match them and read plainly, with no change in behaviour: the same status bar, refresh, paging, message, popup-arrow and close behaviour as today.

In `initData` the activity sets up an immersive status bar with `ImmersionBar.with(this).p2(...).C2(true).P(true).M2(rlProductlineallTitle).P0()`. Judging by the arguments and the comment above it, that call sets the colour to `c_f8f9fd`, turns on dark status-bar font, fits system windows and anchors the bar to the title bar. The refresh setup calls `mSmartRefreshLayout.T(false)`, and the comment after it says paging comes from the adapter's load-more callback, so that call probably turns off the layout's own load-more. The two sort popups swap their arrow icons through `ArmsUtils.G0(...)`: up when the popup opens, down in `onDissClick`. `showMessage` goes through `ArmsUtils.P0`. The view-contract overrides are named `I3`, `w3` and `t3`. `I3` calls `D5(this)`, `w3` calls `s5()` and `mSmartRefreshLayout.v()`, and `t3` calls `finish()`.

None of these names says what it does. A reader has to infer intent from the arguments and nearby comments, and that gets harder with each screen. Sibling activities use, or are moving to, the descriptive forms: `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar`, `init`, `setEnableLoadMore`, `finishRefresh`, `snackbarText`, `setTextDrawable`, `dismissLoading`. `MachineAllActivity` already overrides `showLoading()` and `hideLoading()`. So I will bring this activity in line by calling the same operations under their descriptive names.

I could add local wrapper methods with readable names that forward to the short ones, but that adds another layer and leaves this screen different from its siblings. The descriptive names are the real API surface the other screens use, so calling them directly is cleaner. The view overrides become `showLoading`, `hideLoading` and `killMyself`. That needs the view interface to declare those names, which it probably does, since `MachineAllActivity` already overrides `showLoading()` against its own contract. If it does not, `@Override` will fail to compile, and I still need to check the contract this presenter's view implements.

One subtle point is the overloading in `showLoading()`. Its body becomes `showLoading(this)`. Because that call passes an argument, Java picks the one-argument overload, presumably from the base activity, rather than recursing into the no-argument method. I need to confirm that the base class offers a one-argument `showLoading` that accepts this activity. `MachineAllActivity` relies on the same pattern, which is reassuring but not proof for this class hierarchy. Likewise `dismissLoading()` must exist on the base class, and `ArmsUtils` must expose `snackbarText` taking the message string and `setTextDrawable` with the same parameter list (context, TextView, drawable id, position int). Every call keeps its arguments unchanged, so the status bar colour, dark font, fitsSystemWindows and title-bar anchor stay identical, as do the arrow resources and the position value `3`.

Nothing else in the activity should move. The title is still cleared before the extra is read, `loadData(true)` on refresh and `loadData(false)` from the adapter's load-more listener stay as they are, and the popups' item-click handling is untouched. Any other callers of the old names, such as the presenter calling `I3`, `w3` or `t3` through the view interface, have to move to the new names together. That belongs with the interface rename and needs a look across the project.

Testing should pin down behaviour, not names. Opening the screen should show a `c_f8f9fd` status bar with dark icons, laid out under the title bar. Pull-to-refresh should reload, the spinner should stop when `hideLoading` runs, and the layout's own load-more should stay off while adapter paging still works. Each sort popup should flip its arrow up on open and down on dismiss. `showMessage` should surface the text, and `killMyself` should close the activity. A compile of the whole module is the first gate, since every rename must resolve.